The data-binding class for the NFT asset screen, NftAssetBinding, imports its click and text helpers from short, bare packages: binding.BindingCommand, textadapter.TextBindingAdapter and viewadapter.ViewClickAdapter. Sibling binding classes are moving to the real library packages: mvvmhabit's BindingCommand and view ViewAdapter, and AndroidX's TextViewBindingAdapter. This class should resolve against those same libraries so the module builds consistently. The back button, toolbar, icon and label must keep the same click handling and text binding as before, with no change in behaviour.

Today NftAssetBinding imports BindingCommand from a bare binding package, TextBindingAdapter from textadapter and ViewClickAdapter from viewadapter. In the block guarded by (6L & dirty) it calls ViewClickAdapter.onClickCommand for backButton, toolbarLayout, ivNftIcon and tvLabel, and TextBindingAdapter.setText for tvBalance, tvAmount, tvUnit, tvLabel and titleView. The other binding classes are switching to the same targets: me.goldze.mvvmhabit.binding.command.BindingCommand, mvvmhabit's view ViewAdapter and androidx.databinding.adapters.TextViewBindingAdapter. This file needs to follow so that every binding uses one set of adapters. Left alone, it would likely be the odd one out.

I'll repoint the imports and rename the call sites: ViewClickAdapter becomes ViewAdapter, and TextBindingAdapter becomes TextViewBindingAdapter. The method names onClickCommand and setText and the argument order stay as they are. That includes the trailing false, which I take to be the throttle flag, as the comment in the trade-info binding suggests. The futures copy-order binding has to write out mvvmhabit's view ViewAdapter fully qualified, because it also imports the recyclerview ViewAdapter. This file imports only one ViewAdapter, so the short import is enough. I'll keep labelCommand bound to both toolbarLayout and tvLabel, and keep the dirty-flag masks unchanged.

What still needs a look is whether the library signatures really match the old helpers. mvvmhabit's onClickCommand should take (View, BindingCommand, boolean). AndroidX's TextViewBindingAdapter.setText should accept the CharSequence values passed here. The remaining files in the module need the same migration, and once none of them reference the old bare packages, those packages can probably go. For a test, I'd bind a MiningPopUpViewModel and check three things: each TextView shows its text, tapping backButton, ivNftIcon, toolbarLayout and tvLabel fires the matching command, and rebinding with the same text leaves the views as they are.